Code that hosts a VideoView2 cannot learn when its player changes state unless it goes through the attached control view. It also cannot start or release playback directly. Callers need to follow play states and to start and free the player from outside the view.

Right now the view's state callback only forwards the new state to the control view's PlayStateChangedListener, and only when a controlView is set and it has a listener. A host without a control view, or one that wants its own reaction, gets nothing. The player itself, mediaPlayer, is private, so nobody outside can call play or release on it. I'll keep the control-view forwarding as it is and add one optional VideoProxy.PlayStateListener field. I'll call it after the control view, so existing behaviour and ordering stay the same. A single setter that replaces the listener is enough; a list of listeners seems unnecessary for now.

The start and release methods should do nothing when mediaPlayer is null, so calling them before setup or twice doesn't crash. It still needs a look whether release should also clear the reference. Tests should check that both the control view's listener and the external listener get each state, in that order. They should also check that the external listener alone works with no control view, and that start and release are harmless with no player.